The protobuf-lite message classes such as ItemList3 are full of explicit casts the types already guarantee. Examples are casting `this.instance` back to the outer message inside the Builder, casting `createBuilder` results to `Builder`, and casting list elements to `TaggedPayload`. These casts add noise and can trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

Right now `ItemList3.getItem` casts `items_.get(index)` to `TaggedPayload`. `newBuilderFrom` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The Builder's `getItemsList`, `getItemsCount` and `getItem` each cast `this.instance` to `ItemList3` before delegating. Since the class extends `GeneratedMessageLite<ItemList3, ItemList3.Builder>`, the generic parameters should already type `instance` as `ItemList3` and `createBuilder` as returning `Builder`. A typed `items_` list likewise returns `TaggedPayload`. That makes every one of these casts redundant. I still need to confirm that `items_` is declared with its element type, or dropping that cast would not compile.

The same cleanup runs through ItemList5, EntryList2, MessageOuterClass, ContextualSearchOuterClass and other files. Some `parseFrom` and `build()` casts go too. I'm only removing casts and leaving logic and signatures alone, so runtime behaviour can't change. Nothing new needs a test. The real check is that everything compiles without unchecked or incompatible-type errors and the existing serialization tests still pass.